The daily sports picks screen is still wired to the old promotion repository, tracking helper and session store, and its async code goes through short opaque types whose behaviour is hard to follow. The other fragments now use the EPG repository, EPG database and reminder menu builder, so this screen should use the same dependencies and plain RxJava scheduling. It should also use the base fragment's lifecycle-scoped disposables. On phones, the vertical list's layout manager should be built with the activity context. Tablets keep the three-column grid.

Right now `DailySportsFragment` takes `PromotionRepository`, `TrackingHelper` and `SessionStore` from `AppComponent` in `onCreate`, before `super.onCreate`. `loadEvent` takes a `DailySportsState` and wraps a `DailySportEmitter` in `hm0`. It puts that on the `dv0.c` scheduler through `mm0` and then calls `.c(ri0.a())`. `onResume` passes `refresh().g().h()` to `addDisposable`. `onStart` observes `dailySportsSubject` on `ri0.a()`, hands the updates to `pj1` and adds the result to `disposables` with `.c(d)`. None of these names say what they do. My reading is that `dv0.c` is a background scheduler, `ri0.a()` is the main thread, and `g().h()` probably means "swallow the error, then subscribe". I want to confirm that before I rely on it.

The cause is drift. `PromotionFragment` and `EPGGridFragment` now hold `EpgRepository2`, `EventsTracker`, `EpgDatabase`, `ReminderMenuBuilder` and `AppCache`, and they get them through `epgRepository2Provider`, `epgDatabaseProvider` and `reminderMenuBuilder()`. This fragment still uses the old providers. Once those go away it will no longer line up with the rest of the app. There is also a plain bug in the phone branch. It calls `getActivity()`, throws the result away, and builds `LinearLayoutManager` from only the orientation and the reverse flag, with no context. I will pass `getActivity()` into the constructor.

I will rewrite the async code with `Maybe.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the state type for `PromotedEvent`. I could keep the opaque wrappers and only rename the dependencies. That would leave the hardest part unreadable, though, and the other fragments already import `AndroidSchedulers` directly. The update handler `pj1` becomes `DailySportsSubscriber`. The adapter currently gets `new oj1(this)`; it now takes the `EpgDatabase` directly. I am keeping the field names `sportsViewModel`, `trackingHelper` and `sharedStore` even though their types change. The click handler and the emitter probably read them through the fragment, and renaming them would spread the change further.

I also need to get the lifetimes right. The refresh is started in `onResume`, so it goes into the pause-scoped disposables. The stream subscription is made in `onStart`, so it goes into the stop-scoped set. That way every resume or start creates one subscription and the matching pause or stop disposes it, and nothing piles up across restarts. I am not sure that happened with `addDisposable` and `disposables`. Refresh errors are turned into completion with `onErrorComplete`, so a failed refresh does not crash the screen. The null-container case still throws, because the adapter uses `container.getContext()`. That behaviour stays.

Other code has to agree with this. `AppComponent` must expose `epgRepository2Provider`, `epgDatabaseProvider` and `reminderMenuBuilder()`. `BaseFragment` needs `addToPauseDisposables` and `getOnStopDisposables`. `EpgRepository2` needs a `refresh()` that supports `onErrorComplete`, plus a `dailySportsSubject`. `DailySportEmitter` must accept a `PromotedEvent` and emit `BasicEvent`. `DailySportsAdapter` needs a constructor that takes `EpgDatabase`. `DailySportsClickHandler` and `DailySportsSubscriber` must work with the new field types. All of these still need a look.

A test should check that `loadEvent` subscribes on the io scheduler and delivers on the main thread. A trampoline override for both would make that deterministic. It should check that a `refresh()` error in `onResume` finishes quietly. It should check that the `onStart` subscription is disposed on stop and created fresh on the next start, so the adapter gets one update per emission, not duplicates. For layout, the phone list should have a vertical `LinearLayoutManager` built with a context, and tablets should keep a `GridLayoutManager` with three columns.